When a component throws while it is being executed, the caller's callback is never told. The exception is either logged and swallowed, or it escapes `runComponent` entirely. Either way the load can hang waiting for a result. Failures should always reach the callback as an error, with the component's class name and the cause.

Right now `runComponent` calls `component.execute` with a `MainThreadCallback` wrapper and has no guard. An exception thrown inside `execute` therefore propagates to whoever invoked it, and the callback receives nothing. The main-thread path around line 119 does catch `Exception`, but it only calls `VallaniaLog.log` with the `ThrowableFormatter` output and then returns. The callback is left waiting forever in that case too. Both paths need to end with the callback hearing about the failure.

I will wrap the `runComponent` call in the same kind of try/catch, log it the same way, and in both catch blocks call `callback.onError`. The error is `ComponentError.createCustomInternalMsg(LOAD_FAILED_INTERNAL_ERROR, ...)` with the component's simple class name and `e.getMessage()`. I report to the raw callback, not a new `MainThreadCallback`, which probably means the error is delivered on whatever thread caught it. That needs a look. The message joins the class name and the exception message with no separator, and `getMessage()` may be null. A component that has already called back and then throws would also produce a second callback. Tests should make `execute` throw in each path and assert that `onError` fires exactly once with the internal-error code.